Drawing text with the bitmap font has side effects and bad return values. After a boxed draw, the graphics clip is left on the text box, not on what the caller set, so later painting gets cut off. drawText also returns a meaningless bit instead of the measured maximum line width. Boxed text that overflows its height reports the box width instead of the measured width, and a left-aligned final line without a newline is never measured. Callers should get their clip back unchanged and receive real widths.

Right now drawEncoded forwards straight to drawLayout, and drawLayout narrows the clip to the text box without putting it back. The pages draw their text into boxes and then keep painting, so that leftover clip cuts off whatever comes next. I'll record getClipX, getClipY, getClipWidth and getClipHeight in drawEncoded, call drawLayout, then setClip back to those values. Putting this in drawEncoded covers drawText and any other caller that goes through it, and I don't have to touch every clip change inside drawLayout. The status word holds the width from bit 10 up, but drawText masks `>> 10 & 512`, which keeps only bit 9. Masking with 2047 returns bits 10 to 20 as the full width.

Two measurement bugs feed that field. When the height limit is hit, the early return packs the box `width` where `maxTextWidth` belongs. Also, a left-aligned line (align bit 2) is only measured at its newline, so the last line never counts. I'll compare `startX - x` with `maxTextWidth` after the loop as well. A test should set a clip such as 0, 0, 100, 150, draw boxed text through drawEncoded, and assert that the clip is exactly the same afterwards.